Code that reads from the shared app data keeps casting every element it pulls out of those lists: the list of tracked cars and the current user's info. The casts are noise, hide the real element types and make the call sites hard to read. Remove the redundant casts wherever these lists are read.

In the car list screen, containsCh walks AppData.getArr_TdCar() and casts each element to Cl_His_ItemData before calling getStrCh(). The adapter setup under case 1 casts AppData.getP_MyInfo().get(0) to Item_MyInfo twice to read getIUserId(). Those casts were only needed while the lists came back as raw or loosely typed collections. Probably the AppData getters now return typed lists, so the element type is already known and the casts add nothing. Other screens have the same pattern, including Cl_TdTs, Cl_Td_CyLst, Cl_TdGg_Lst and Cl_Td_CyLst_OptLst. One data thread also has a needless (String) cast on getString. All of these should lose their casts together.

Dropping the casts changes no behaviour, so logic stays as it is: the loop bounds, the equals check and the adapter arguments are the same. I still need to confirm the getters really are declared with the generic element types. If they are not, the code stops compiling rather than misbehaving. A clean build is the main check. Beyond that, it is worth a quick run of the car list and member screens.